When the screen listing other apps hits an uninitialized `binding` or `mFirestore`, the failure goes through `m4.h.k`, a helper whose name says nothing. Other activities in the project now use the standard Kotlin runtime check for this case. This one should do the same, so the error is easy to recognise in crash reports and reads consistently across the codebase. The crash should still name the property that was not set, and the screen should behave as it does now.

In `OtherApp`, `onCreate` reads `this.binding` four times into locals and, if any local is null, calls `m4.h.k` with the property name and then `throw null`. `loadOtherApps` does the same for `mFirestore` in its else branch. The helper's name is unclear. Going by the `throw null` after every call, it is probably meant to throw itself, so the explicit throw is never reached. Nearby files such as `MainActivity`, `CatalogDetails`, `Disclaimer` and `AdsBlockedLoader` are moving from `m4.h.k` or `LateinitChecks.throwUninitialized` to `Intrinsics.throwUninitializedPropertyAccessException`.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call for `throwUninitializedPropertyAccessException` with the same string: "binding" four times and "mFirestore" once. I could write a local helper or delete the null checks, but that would drift from the sibling files. Keeping each check in place also keeps the error messages naming the same properties. I'm leaving `throw null` after each call so the control flow stays the same and the compiler still sees every branch ending.

The Kotlin stdlib has to be on the classpath, which the sibling files already depend on. Other callers of `m4.h.k` may remain in files I'm not touching, so I won't remove that helper yet. A test should start the activity without setting `binding`, or call `loadOtherApps` with `mFirestore` unset, and check that an `UninitializedPropertyAccessException` is raised naming the property.